The Compose modifier type appears under the unclear name r_2 in ComposableInvoker and in the other wrapper classes. That makes the fields and constructor parameters hard to read and search. The modifier type should go by its readable name, Modifier, everywhere it is used.

ComposableInvoker stores a modifier of type androidx.compose.ui.r_2 alongside kind and changedFlags. It takes that type in its constructor and imports it by that name. The same name appears in SettingsContentLambda, DistrictHeader, AdditionalCostsContentWrapper, RoomClimateContent and AdditionalCostsDialogWrapper. Some of those use it as a fully qualified name, and one uses it in a cast of slotE before calling StatusCard. Renaming only this file would leave the codebase inconsistent, and it would probably fail to compile wherever a Modifier-typed value meets an r_2-typed parameter. So the rename has to reach every use at the same time, including the cast and the local variables.

This is purely a type-name change. Field names, constructor order, and the flag handling through e_2.J with the low bit set all stay as they are. I deliberately leave the other unclear names, such as e_2 and b_2, for separate work. To verify, I need the project to compile, and a search should find no remaining reference to androidx.compose.ui.r_2.